When a playlist file fails to load, the playlist manager leaves its status at LOADING. Anyone listening for the "playlist not loaded" broadcast then gets LOADING instead of a clear failure. A failed load should report ERROR_LOADING so listeners can tell a real error from a load that is still running. Also, after a cancelled expansion is reported with CANCELLED_EXPANDING and an error broadcast, the service should stop handling that request rather than carry on.

In the load path, `loader.load(this, filename)` runs and then the code checks `loader.isCancelled()`. Only the not-cancelled, not-failed branch sets a status, and that status is STALE in at least one case. When `loader.hasFailed()` is true nothing is set, so the status stays LOADING, as the comment there says. Later the PLAYLIST_NOT_LOADED broadcast puts `status.name()` in its STATUS extra, and its comment admits the value may be "still LOADING after a loader error." Receivers cannot tell a failed load from a pending one.

The fix is an else branch on the `hasFailed()` check that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. A cancelled load still sets nothing and keeps LOADING. That is deliberate and the comment will say so. I could instead map a failure to NOT_FOUND or STALE, but ERROR_LOADING already exists and is one of the values the broadcast expects. Both comments need updating so the not-loaded status is described as STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the branch that sets CANCELLED_EXPANDING and calls `broadcastError(null, tempPlaylist.id)` has no return after it. Execution probably falls through to later code that could overwrite the status or send a second broadcast. I'll return right after the error broadcast.

Tests should check that a failing loader produces ERROR_LOADING in the PLAYLIST_NOT_LOADED extra. A cancelled load should leave LOADING. A cancelled expansion should send exactly one error broadcast and keep CANCELLED_EXPANDING.